In the agreement text built by AgreementSpanUtil, only one of the linked ranges ends up green. The ranges are the policy link, the privacy/agreement link and the optional route link in 《》 brackets. The others show in the default text color even though they stay clickable. Every linked range should display in the green #22C655 so users can see all the links they can tap.

The method builds one ForegroundColorSpan with #22C655 and calls setSpan with that same object for the policy range, then the privacy range, then the bracketed route range when both brackets are found. A SpannableString holds each span object only once. Setting an object that is already attached moves it to the new range instead of adding a second copy. So only the last range set keeps the color: the route range when the bracket check passes, otherwise the privacy range. The click spans are separate instances for each range, which is why clicking still works everywhere. The comment above the span also claims one instance serves each range, which is wrong and needs rewording.

The fix is to attach a distinct ForegroundColorSpan to each range. I keep the existing `span` for the first range and create new ones for the others from span.getForegroundColor(), so the color stays defined in one place. The other obvious option is to parse the color string again at each call, which repeats the literal. The guard `vStart > -1 && vEnd > 1` stays as it is, so a missing bracket still skips the route link and its color. A test should build the text with both brackets present and check that getSpans returns three ForegroundColorSpans covering the policy, privacy and route ranges. With a bracket missing, it should find two.